The main screen's lazily supplied view model resolves the premium view model rather than the main screen's own one. Its panels, above all the course panel, never get their state. The main screen should receive a view model that reads the current course's units.

Today this supplier asks Koin for PremiumViewModel, which is registered (factory case 29, built from AppEventRepository and PremiumSettings), so resolution succeeds but hands the main screen the wrong type. The class meant for this screen is app.stats.PracticeViewModel, which exposes courseState, progressState, streakState, dialogState and navigationState and loads units in init. In the Koin module, slot 14 registers StatsViewModel with factory index 13. That index is still in the "not written" default branch, so resolving it would throw. I could keep StatsViewModel, but nothing builds it. Pointing both the supplier and that slot at PracticeViewModel, with case 13 constructing it, keeps one registration per class.

I swap the import and the KClass here. I should check that PremiumViewModel has no other use in this file. In the Koin module I fully qualify the class, because app.lesson7.PracticeViewModel is already imported there. The default comment then loses 13. A test should resolve the view model through this supplier and assert that it is app.stats.PracticeViewModel. It should also check that courseState becomes StatsLoaded holding the units that LessonRepository returns.